The two context classes handed to the placement and spawning callbacks have names that say nothing about what they hold. One carries a column position inside a chunk, with its world, chunk and biome. The other carries the same data plus one extra int used for mob spawning. Their names (`disconformity` and `gree`) mislead anyone reading the biome settings class, the populators or the placement factories. I want both types renamed so that their names describe what they represent, and every reference across the world-generation code updated to match. Behaviour must not change.

Today the biome settings class `rallies` holds three `BoundedRandomAction` fields: `treeChance` (977), `structureChance` (156) and `mobChance` (0, 1, 16). The tree and structure actions are typed on `disconformity` and the mob action on `gree`. The private constructor and the accessors `preblessed`, `parapdia` and `prettiness` repeat those type parameters. `disconformity` is a plain column context: world, chunk, biome and an X/Z offset. `gree` extends it with one extra int. Someone reading `BoundedRandomAction<gree>` can't tell what the callback receives, and that is the whole problem. Nothing is broken at runtime.

My plan is a pure rename. `disconformity` becomes `ChunkColumn`, because it describes a single column in a chunk. `gree` becomes `SpawnColumn`, because it is the column used by the mob populator and carries the spawn-related extra value. I'm renaming the classes themselves rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would only add indirection without removing the bad names.

The signatures have to change together. In `Placements`, `treePlacer` and `structurePaster` return `BiConsumer<RandomNumberGenerator, ...>`, and in `PopulatorFactory`, `create` does the same. These must agree with the field types here, or the generic assignments stop compiling. The construction sites in `BiomePopulator`, `DecorationPopulator` and `ChunkDecorator` build these contexts directly and need the new names. Field names, constructor parameter order, accessor names and the numeric bounds all stay exactly as they are. The compiler is the main check that nothing is missed. A small test should still confirm that `tryApply` on each action hands a context with the expected position, biome and extra value to its consumer.